The property-reference classes, ProfileEditBindingDescriptor among them, extend an unclear base type, rh.t_2. They override a method named E() and read the bound object through a field named b. Readers cannot tell what these classes are. They should use the standard Kotlin property-reference API so their purpose and behaviour are plain.

ProfileEditBindingDescriptor extends rh.t_2 and overrides E(). That method casts this.b to EditProfileFragment, calls getClass() on it as a null check, and reads the SettingsBinding through the second entry of PROPERTIES. The constructor shape (receiver, owner class, name, signature, flags) and the override pattern match kotlin.jvm.internal.PropertyReference0Impl. So t_2 probably plays that role, E() is probably get(), and b is probably the bound receiver. I'd rather rebase onto the real Kotlin class than rename t_2 in place. It is the type the stdlib and reflection already understand, and it makes each subclass read as an ordinary bound property reference.

The same pattern appears in many sibling classes: the broadcast, stream-info, reward and fragment binding descriptors. They all need the same import swap, the override renamed to get(), and b replaced by receiver. Their bodies must stay the same, including the cast and the getClass() null check, so behaviour does not change. It still needs a look whether anything calls E() or reads b directly. A test should confirm that get() on a bound instance returns the fragment's binding. It should also confirm that a null receiver still throws NullPointerException.